In the shape editor screen, saving the finished image fails: handing the rendered bitmap to the background save task crashes it. Also, after the picked image first loads, the Save control can stay stale because the sticker only appears later. Saving should work, and Save should reflect the loaded sticker.

Two things go wrong in ObCShapeMainActivity. In the save path, I draw maskLayout into a new ARGB_8888 bitmap and call new AddMusicTask(this, 2).execute(bitmap). The raw execute wraps that single argument in an Object[], and the task casts its parameters to Bitmap[], so the cast fails at runtime. Passing (Object[]) new Bitmap[]{bitmap} makes the varargs array an actual Bitmap[] and the cast holds. I keep the task's generic signature as it is rather than change how it reads its arguments, since AddMusicTask is probably shared by other kinds and other callers.

In onResourceReady I copy the resource into originalBitmap and call callback.onResult. Before layout, the sticker gets added by a posted task, so any control refresh done at that moment runs too early. Posting updateControls on stickerView queues it behind that task. A test should save once and check that no ClassCastException occurs, and it should load an image before layout and check that Save is enabled afterward.